The letter card screen misbehaves in two ways. If a saved recording cannot be read, playback is still started on a player that was never prepared, which is an error on a device. Its media players also stay held when the screen is destroyed outside the close or Back paths, as on a rotation. It should skip playback and still open, and it should free its players.

Today, when a recording exists at AudioSavePathInDevice, I call setDataSource and prepare inside a try that only prints an IOException, then call mediaPlayer.start() after the catch. If the file cannot be read, start() runs on a player that never reached the prepared state, and on a device that is an invalid-state error. The fix is to move start() inside the try, right after prepare(), so it only runs once preparation succeeds. On failure the card still shows and nothing plays. I do the same in ArithmoiIntent.

The players mp and mediaPlayer are released on the close_intent and Back paths, but a rotation or a system kill destroys the screen without going through either. So I add an onDestroy that releases each player only if it is non-null, because often only one of them is created, and then calls super. The test for the arithmetic card sets invalid-state behaviour to ASSERT and checks that an unreadable recording leaves the player not playing while the card opens. A matching test here would be worth adding.